The playback preferences class works, but nearly every line calls helpers with unclear short names, such as a one-letter class plus a numbered suffix. It is hard to tell which call clamps a value, which removes duplicates and which only checks for null. That makes the language, subtitle and buffer rules hard to review or change safely. Please rewrite the class to use the standard Kotlin library calls and types those helpers correspond to, so each step reads for what it does. Behaviour must not change: same defaults, bounds, allowed values, ordering and colour tables.

Today the class builds its two colour tables by passing an array of `X0.a_2` name/colour pairs to `Y0.j_2.Y`. `getDeviceLanguages` walks `Y0.m_2.Z(0, locales.size())` with an iterator cast to `n1.b_2`, using its field `k` as "has next" and `a()` as "next int", then deduplicates through `Y0.l_2.s0`. Other spots return `Y0.u_2.i` for an empty list, wrap one value with `Y0.m_2.M`, test membership with `Y0.n_2.e0`, clamp with `Y0.m_2.m`, and check for null with `k1.f_2.e` and `k1.f_2.b`. None of these names say what they do. You have to infer each meaning from how it is used, for example the "0 to 2" comment next to the background colour table.

The need is readability, not a bug. I map each opaque call to the standard Kotlin equivalent its usage implies. The pair array goes through `ArraysKt.asList` of `Pair`. The range becomes `RangesKt.until` typed as `IntProgression`, iterated through `IntIterator.hasNext`/`nextInt`. Deduplication is `CollectionsKt.distinct`, concatenation is `plus`, truncation is `take`, and single values use `listOf`. The empty result is `EmptyList.INSTANCE`. The clamps become `RangesKt.coerceIn`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. I could write small local helpers with readable names instead. But the standard library already has these functions, and the sibling classes I am converting at the same time (the playlist utilities, the group list source, the settings view) move to the same Kotlin stdlib names. Using one vocabulary everywhere beats a private one per class.

I have to preserve the edge cases exactly. The clamp bounds stay at 0..2 for the background index, -10000..10000 for the subtitle delay, and 10..48 for subtitle size. The allowed buffer set stays {0, 1, 3, 5, 7, 10, 15, 20, 30} with default 7, so a stored 8 still yields 7 and a stored 0 stays 0. `distinct` must keep the first occurrence, so device languages keep locale order. In the "device" subtitle case, the device list still comes before at most three recent languages. "original" audio still gives an empty list, and "original" subtitles still give the first three recent entries. The colour entries, including -1 for white and -16777216 for black, and their order must match.

One detail needs care. The buffer check passes an `Integer[]` to `CollectionsKt.listOf`. From Java that lands on the vararg overload and produces the whole list, not a one-element list holding the array. The `contains(value)` call then boxes the int as before. I will confirm that overload resolution rather than assume it.

Beyond the import block, the project has to compile against the Kotlin stdlib classes these calls name. That is probably already true, since the neighbouring files use `Intrinsics`. Callers of `CHANNEL_COLORS` and `BACKGROUND_COLORS` probably read the pair components, so once the element type is `Pair`, those reads need a look. A stale comment in the group list source still mentions the old empty-list name and should be updated when I touch that file.

Tests should pin the observable rules. They should cover buffer fallback for a value outside the set and acceptance of 0. They should check clamping at each bound for the background, the delay and the stored subtitle size. Device languages should come back deduplicated in order. Preferred subtitle languages for "device" should be device languages followed by up to three recent ones without duplicates. Audio "original" should return empty. Both colour tables should keep their names, values and order.